The Compose layout code in our UI files stores the result of `composer.currentCompositionLocalMap()` in a local typed as `E.v0_2`. That name says nothing about what the value is, and it ties every call site to an unclear alias instead of the runtime's own type. Anyone reading the sticker box, TV stage, auth or device sticker code has to look the alias up to learn what it is. Those locals should be declared with the real Compose runtime composition-local-map type, used the same way across all affected files, so the code reads plainly. Behaviour must not change.

In `StickerBoxLambda` each inline layout block reads `composer.compoundKeyHash`, then `composer.currentCompositionLocalMap()`, then materializes the modifier through `Q.m_2.b` before emitting the node. This happens three times: for the column, the sticker box and the subtitle box. Each local-map result goes into a variable typed `v0_2`, imported from `E.v0_2`. The value is the composition local map, and `androidx.compose.runtime.CompositionLocalMap` is the type that says so. I expect `currentCompositionLocalMap()` can be declared to return that type directly. That still needs a look before I rely on it, but if it holds, the opaque alias only gets in the way.

The fix is to drop the `E.v0_2` import, import `CompositionLocalMap`, and retype `locals`, `locals2` and `locals3`. I'm not renaming variables or touching the hash, modifier or node-factory lines, and the other `E` import (`o_2`) stays. A wrapper or a cast would only add noise. Since only the declared type changes, the emitted node and the setters that store the map on it should behave identically, provided the method's declared return type actually matches. If it doesn't, the compiler will say so.

The same pattern appears in the auth content, the `app.game` sticker box lambda and content, `TvStageLambda` and `DeviceSticker`, and those change together. After the edit I need to search for remaining `E.v0_2` imports so no file is left mixing the two types, and confirm `v0_2` has no other uses that would break. Testing is mostly compilation plus existing UI tests. One worthwhile check is that the composition locals are still visible to the emitted column and box nodes, for example that theme colours still apply to the sticker and subtitle.